Several test classes each carry their own private copy of the same stub session class implementing ProfileSession. Each also hand-builds the same OkHttp interceptor that attaches the session's token as a bearer Authorization header, and repeats the same blocking demo log-in, down to the hard-coded demo e-mail and password. This boilerplate clutters the tests and drifts whenever ProfileSession changes, since every copy has to be edited. I want the subscriptions screen test, and the other tests that do the same thing, to use shared test helpers for these. Each test should then show only what is specific to it.

Today SubscriptionsScreenTest defines a private Session class that implements every ProfileSession member. It holds a nullable token, returns 1L as the profile id, and returns null or no-op for the rest. The test builds its Retrofit with an inline Interceptor that adds "Authorization: Bearer <token>" when the session has a token and passes the request through unchanged otherwise. The logged-in test gets its token with runBlocking around repository.login("demo@example.com", "demo1234"), then forces the result non-null and reads .token. HelpViewModelTest and RegistrationViewModelTest repeat the same class almost word for word; only the profile id differs (null in the registration test). The shared test helper file already exposes bearerToken and customerRepository, so the natural home for the rest is there too.

I am adding three things to that shared test file. The first is a TokenSession class that takes the profile id as a constructor argument, which covers both the 1L and the null variants. The second is a CachedRepository.logInAsDemo() extension that does the blocking demo login and returns the token. The third is reuse of the existing bearerToken helper in place of the inline interceptor. I prefer a parameterised class over one fixed stub because the tests really do differ on the profile id. An extension on CachedRepository reads well at the call sites, where it becomes session.setToken(repository.logInAsDemo()).

In this file I drop the private Session class, the inline Interceptor, and the imports that only they used. That means okhttp3.Interceptor, MutableSharedFlow, runBlocking, Profile, ProfileSession and login all go, and I import TokenSession, bearerToken and logInAsDemo instead. The behaviour has to match the old code. The interceptor must still leave requests untouched when the token is null, and logInAsDemo still fails loudly through !! if the login returns null. The profile id stays 1L, and the token starts as null, as before.

Other tests still need a look. DeleteAccountViewModelTest keeps its own Session for now, probably because its stub does more than hold a token, but it can switch to bearerToken and logInAsDemo. No new test is needed. The existing theScreenListsTheLoggedInCustomersSubscriptions test should still reach the "subscriptions:list" tag once logged in, which confirms that the shared header helper and demo login wire up correctly.